Opening a link in a Chrome custom tab currently goes through ContextIntentCallback, a class that also handles the ad-fallback "start next screen" path and the app-trading native listener. Callers have to cast its untyped intent field to Intent, and they rely on an unclear helper. The custom-tab path should be plain, strongly typed code with no casts. ContextIntentCallback should only cover its two callback jobs.

Right now ContextIntentCallback does three jobs, and which one depends on how it is constructed. When TabIntentBuilder builds it, owner holds a CustomTabsIntent and launchUrl casts owner back. In the code-28 fallback, owner is an ActionClickListener and onAdFinished casts intent to Intent. In the code-29 native listener, owner is a Context. Because of the custom-tab case, intent has to be typed Object. That is why every caller in the interstitial handlers writes ((Intent) customTab.intent).setPackage. I want the custom-tab path to use androidx's own CustomTabsIntent and CustomTabsIntent.Builder directly. The toolbar-colour helper then becomes a named static, CustomTabs.withToolbarColor, that returns a real CustomTabsIntent. In AdManager, applyDefaults turns into an explicit setShowTitle(true), and I need to check that applyDefaults did nothing else.

With the custom-tab use gone, I can delete launchUrl and the Uri and CustomTabsIntent imports. I can type intent as Intent and narrow that constructor to take an ActionClickListener owner, so onAdFinished no longer needs the intent cast. owner itself stays Object, because the code-29 path still stores a Context there, so the ActionClickListener cast in onAdFinished remains. The class comment should now say two jobs. Every call site of the three-argument constructor and of TabIntentBuilder needs a look, and TabIntentBuilder itself is probably removable. A test should check two things: that onAdFinished starts the stored Intent on the listener's UICallback activity, and that the custom tab still carries the Chrome package and toolbar colour.